The home screen event handling switches on bare numbers like 20, 21, 22 and 6 for the RxBus HomeEvent types. Readers have to hunt for where each code is posted to learn what it means, and a mistyped number would fail silently. The event types should be named so handlers read clearly and stay consistent across fragments.

HomeFragmentV2 subscribes to HomeEvent on RxBus and switches on getType(). Case 20 opens the filter dialog. Case 21 refreshes after a filter confirm, disabling load-more after a delay. Case 6 finishes both the refresh and the load-more animations. Case 22 reloads the home page. HomeFragment, AllMeetupFragment, MyContactFragment and RecommendFragment compare against the same kind of raw integers, including 14 for a contact update and 4 for a recommend reload. Nothing ties the poster's number to the handler's number except convention. So I want named int constants on HomeEvent, such as INDEX_FILTER_SHOW, INDEX_FILTER_CONFIRM, DOUBLE_CLICK_INDEX_TAP, TYPE_LOADED_MORE, UPDATE_CONTACT and TYPE_UPDATE_RECOMMEND. I prefer these to an enum because they stay usable as switch case labels and the int-based getType() API does not change.

The values have to equal the old literals exactly, or events will stop matching. Posters that still use literals, such as the codes 23 and 24 raised from initEvent, probably need the same treatment and still need a look. Behaviour must not change. A test should post each named event and check that the same handler branch runs as before.